An EditResult cannot currently be handed to the JNI layer in the generic element form. Spatial references, locations, geoprocessing parameters and utility propagators are getting that form too. EditResult needs the same treatment so that code in the internal layer can pass edit results wherever a core element is expected.

EditResult is a sealed class that wraps a CoreEditResult in its internal coreEditResult property and has a Factory for turning core results into public ones. It offers no way to get a CoreElement. That matters because other types are gaining a small extension that wraps their core object through CoreElement's from-methods, and the internal code that works with elements needs edit results to fit alongside them. I am adding an internal extension property on EditResult, in the same file, that calls CoreElement.fromEditResult on coreEditResult. That means importing CoreElement here.

I am using an extension property rather than a member or a cached field. That keeps the sealed class and its subclasses untouched and matches the style of the sibling extensions. Because the getter runs on every read, each access creates a fresh wrapper and nothing is kept on the EditResult. Callers should hold on to the result if identity matters. A test should check that the element wraps the same underlying core edit result for each subclass.